Serializing values to JSON for Datasync fails for some common inputs. A Kotlin or Java List is not turned into a JSON array. Numbers other than Int, Long and Double, such as Float, Short or BigDecimal, are not passed through as numbers. The per-class getter cache can also break when several threads serialize objects at once. Lists and all numeric types should serialize correctly, and the cache should hold up under concurrent use.

In toNativeJSON, the pass-through branch lists only Int, Long and Double among the numbers. A Float, Short, Byte or BigDecimal falls through to the later branches and is probably treated as a POJO there, which is wrong. Matching on Number fixes this, and org.json already accepts any Number. Lists have no branch at all. Arrays throw NotImplementedError, but a List can map cleanly, so I add a branch that builds a JSONArray and applies toNativeJSON to each element, which recurses into nested values. The Map branch still hands its values to JSONObject as they are, so I leave that alone.

pojoGettersCache is a plain HashMap. The comment says reads happen outside the lock and rely on the double-check in getGetters. A HashMap read can go wrong while another thread writes, so I switch to ConcurrentHashMap and keep the double-check. It is the same change I am making to pojoSettersCache and to the registries in the other classes. Tests should cover a List of mixed elements, Float and BigDecimal values coming out as JSON numbers, and parallel serialization of one class.